The activity-centre tests cover deleting your own video twice. One test confirms a delete and checks that the page goes away and that the request carries v1. A second test deletes twice in a row and checks that each request carries the id of the video on screen at that moment. The second test repeats the first one's setup and steps, and the three clicks that open the menu, pick delete and confirm are copied into more than one test. The wanted result is one test that covers both behaviours and a single shared way of doing the menu delete.

Right now `deletingOwnVideoAfterConfirmRemovesItsPage` logs in as user 7 and opens the activity. On page 0 it clicks `ivMore`, then `share_item_delete` and `tvDialogSure`. It then waits until the `rvVideo` adapter holds one item and asserts that "/app-video/delete id=v1" was requested. `aSecondDeleteSendsTheIdOfTheVideoThenShown` rewrites `firstPage` so the videos belong to user 7 and then loops over v1 and v2. For each id it waits for the play request, does the same three clicks, waits for the delete request, and at the end waits for the activity to finish. The first test's behaviour is already the first pass of the second test's loop. The same click sequence also shows up again further down, in the test that deletes page 1 as user 8.

I plan to merge the two into a single test that runs the whole story in order. The first delete removes the page, so the item count drops to one, and it sends v1. After that v2 starts playing, the second delete sends v2, and the activity finishes. Writing the steps out plainly means the item-count check stays with the first delete, where it applies, and the loop doesn't need a special case for it. The three clicks become a small private static helper that takes the page `View`. That helper also replaces the copy in the user-8 test, and nothing else there changes. I keep the `ShadowDialog.getLatestDialog()` lookups exactly as they are, since each click probably opens the next dialog.

There are a few edge cases. The merged test uses the rewritten `firstPage`, where both videos are owned by user 7. The old first test used the default data, in which v1 was already user 7's (it was deleted with the default data), so v1 behaves the same and v2 only matters for the second delete. I keep the wait for "/app-video/play id=v2" before the second delete. Without it, page 0 might still be the old view, and the second delete could pick up a stale id. The first delete also no longer waits for v1's play request before it starts, as the loop did. The old single test opened the menu straight away as well, so this should be fine.

The merged test has to pin down four things: the adapter count reaching one after the first confirm, the v1 delete request, the v2 delete request sent from the page shown afterwards, and the activity finishing once nothing is left. A short doc comment on the test will state both claims, because its name has to carry two behaviours.